The semantics-collection branch of DispatchLambda (case 4) walks a LayoutNode's modifier chain through opaque fields such as `U`, `f`, `e`, `A_3`, `B`, `C`, `D` and `M`, with casts to the unclearly named `Y_2` and `s0_2` types. Nobody can tell from reading it what the walk covers or which flag it tests, so it is hard to review and easy to break. The walk should read in terms of the chain's head and tail, each node's kind set, aggregate child kind set, parent, child and delegate. Behaviour must stay exactly the same.

Today case 4 takes the LayoutNode's `U` field as a `Y_2` chain. It checks bit 8 of `B` on the node held in `chain.f` and, if set, walks from `chain.e` (cast to `s0_2`) through `C` links. For each node whose `A_3` has bit 8, it runs an inner loop. That loop applies pointer-input semantics to the shared configuration and, for a DelegatingNode, descends into `M` and along `D` links. The inner loop moves straight into the child when exactly one child matches bit 8. With two or more, it queues the pending node and the matching children in a MutableVector that starts with 16 slots. The logic is sound, but every field name hides what it is, and the casts to `Y_2` and `s0_2` tie this file to types whose roles are unclear.

I want each raw access replaced by the named accessor that means the same thing. `getNodes$ui_release()` gives the chain. `getHead$ui_release()` replaces `f`, and `getAggregateChildKindSet$ui_release()` replaces `B`. `getTail$ui_release()` replaces `e`, and `getParent$ui_release()` replaces `C`. `getKindSet$ui_release()` replaces `A_3`, `getDelegate$ui_release()` replaces `M`, and `getChild$ui_release()` replaces `D`. Once the chain is typed as `NodeChain` and the node as `Modifier.Node`, the `Y_2` and `s0_2` imports are no longer needed and go.

I keep the control flow as it is: the head guard, tail-to-parent order, single-child fast path and vector fallback. Rewriting it as a visitor helper would be tidier, but it risks changing visit order or allocation. The goal here is readability with identical behaviour. The comments move to the new terms: the guard is "the bit-8 flag on the chain's head" rather than on `chain.f`. DispatchLambda3 applies the same renaming to its 0x400 focus walk. I should probably look for other walks in the project that still use the old fields, so the codebase reads the same way throughout.

Each mapping has to be exactly right, since swapping parent and child or kind set and aggregate set would compile and quietly change results. Tests should pin down four cases. When the head's aggregate set lacks bit 8, no node is visited. A single matching delegate is entered without allocating. Two or more matching delegates are all visited through the vector. Merging of descendants and the pointer-input semantics still land on the same configuration. Null tail or delegate links must end their loops as before.